The poll voters screen calls library APIs through unclear short names: k0(), r(), s(), u() on the action bar, d(), f() and t() on the pager adapter, s() and h() on the tab layout, and a() on the tab listener. It also calls the toolbar colour helper as a plain function taking a context. Code written this way is hard to read and breaks whenever those names stop matching the libraries. The screen should use the real, documented support-library and Material API names and the receiver-style toolbar colour helper, with no change in behaviour: same title, back navigation, colours, tabs and paging.

VotersFragment currently sets up its toolbar through k0() followed by r(true), s(true) and u(R.string.poll_voters). Read with the real API names, this turns on the home-as-up arrow, shows the home affordance and sets the title to poll_voters. The pager adapter overrides d(), f() and t() for the page count, page title and item. The tab setup calls s() and h(TabPageListener(viewPager)), and TabPageListener overrides a(tab) and passes the call to super. These names probably do not resolve against the support-library and Material APIs the project builds with. If they do not, the overrides no longer override anything and the build fails. I am rewriting each call under its proper name: supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; getCount, getPageTitle and getItem; clearOnTabSelectedListeners and addOnTabSelectedListener; and onTabSelected. Each one maps to the same call it had before, so behaviour stays the same.

The toolbar colour helper is now called as an extension on Context, so getToolbarColor(it) becomes it.getToolbarColor(). This is needed in both onResume and onCreateView. The helper is defined elsewhere and already takes a Context receiver, so only these two calls in this fragment change. offscreenPageLimit still comes from the adapter count and falls back to 0 when there is no adapter. The comment above it stays accurate. clearOnTabSelectedListeners has to keep running after setupWithViewPager, so the default listener is swapped for TabPageListener just as before.

A test should check that the fragment compiles and inflates. The action bar should show the up arrow and the poll_voters title. The toolbar and tab layout should get the toolbar colour. The tab count should match the number of answers, and selecting a tab should move the pager to that page.